The upload progress wrapper overrides request-body methods named a() and b(). These don't match the real OkHttp RequestBody API, so it can't compile or delegate correctly against the actual library. It should expose proper content type and content length, so upload progress reports real totals.

UploadProgressBody extends RequestBody and overrides a() and b(), which forward to the wrapped body for the media type and the byte length. Inside the counting sink, after super.write hands bytes on, it lazily reads the total from UploadProgressBody.this.b() when contentLength is still 0. Against the named RequestBody API, those overrides don't line up with contentType() and contentLength(). The interceptors in the same codebase are being moved to Interceptor, Chain.request(), proceed() and the rest, so this class has to follow or it won't build.

I'll rename the overrides to contentType() and contentLength(), keeping pure delegation. I'll also update the lazy total lookup in the sink and its comment. The caching logic stays as it is. A body reporting -1 (unknown length) still won't be re-read, and one reporting 0 is re-queried on every write. A test should check that the progress total equals the wrapped body's contentLength(), and that byteswritten sums the byteCount of each write.